The books feature provider still builds against the old feature-registration API. It uses the app-level registry and error types and a typed Outcome<Unit>. The SDK now has a shared feature registry and registration-error type, and Outcome is no longer generic, so this provider no longer compiles. It needs to move to the shared API without changing behaviour: registration and unregistration still complete at once, and a failed registration still reports a FeatureError carrying the underlying message.

QuarkBooksFeatureProvider implements BooksCapability. Its register hands the session to featureRegistry.register and wraps the result in an already-completed future. On failure it builds a FeatureError whose message includes outcome.error.message. unregister disposes the capability registration and returns a completed success. Both methods are typed as Future<Outcome<Unit>> and import FeatureRegistry and FeatureErrors from app.feature. The registry now lives in the feature package, and its register returns a plain Outcome. Failures are expressed through the sealed RegistrationError, which is an Exception. Outcome takes no type argument anymore, so the old signatures cannot compile.

I'll switch the imports to feature.FeatureRegistry and feature.RegistrationError and change both return types to Future<Outcome>. The failure becomes RegistrationError.FeatureError with the same message prefix. Because the error on an untyped Outcome.Failure is no longer known to be a Throwable, I cast it to read its message. That cast would throw if some registry ever failed with a non-Throwable, so it's worth a look at what Failure can hold. Whether BooksCapability's own signatures already moved to Future<Outcome> also needs checking. A test should pin down two things: a failing registry yields a completed future holding a FeatureError with the "Failed to register yaBooks feature:" prefix plus the cause's message, and unregister always completes with success.